The static getAllMetaData overloads in TrendRecordManager (all, by equipment dbid, and the two that take a caller's pooled connection) return a list of "some subtype" of MetaDataObjectBean. Callers cannot add to that list or pass it where a plain List<MetaDataObjectBean> is expected without an unchecked cast or a copy. I want these methods to return an ordinary List<MetaDataObjectBean>, so callers can use the result directly and the cast noise goes away. Which records come back, and how errors are reported, should not change.

Today each of the four static getAllMetaData overloads gets the TrendDB from CoreDatabaseServer and builds a trend datasources retriever through the action factory. The two overloads that take a PooledConnection build it on that connection. Each then returns the result of findAllMetaData, findAllMetaDataByDbid or findAllMetaDataBySourcePathPrefix, typed as List<? extends MetaDataObjectBean>. Callers can read from that wildcard list, but they cannot put anything into it. They also cannot hand it to code that wants List<MetaDataObjectBean>, so they end up with unchecked casts or defensive copies.

The simplest fix is to declare the concrete element type. I could make the methods generic over T extends MetaDataObjectBean, but that pushes an unchecked cast into this class and lets callers claim a subtype the retriever never promised. Keeping the wildcard and copying on every call wastes work. A plain List<MetaDataObjectBean> only compiles if the retriever's find methods return exactly that type. So I still need to check the retriever interface and its implementations, and probably adjust their signatures too. The method bodies, the DatabaseException handling and the rule that the connection overloads leave the caller's connection open all stay as they are.

Callers that already assign the result to a wildcard list keep compiling, because List<MetaDataObjectBean> is assignable to it. Callers that cast can drop the cast, and I should look for those to tidy them. A test should pin down two things. First, each overload's result can be assigned to List<MetaDataObjectBean> and added to. Second, the filtering by dbid and by source path prefix returns the same records as before.